The assets-sorting settings interactor in the portfolio settings feature no longer builds. The settings store it reads from and writes to has moved into the consolidated portfolio settings storage, and the `PortfolioSettings` keys moved to a new package. The sorting item model and the interactor's API contract were also renamed. The interactor needs to work against the current storage and model again.

Its behaviour must not change. It still falls back to alphabetical ascending when nothing valid is stored. It still updates the exposed flows only after a save is confirmed, so the screen never shows a sort order that was not persisted.

Today the interactor builds three state flows: the general sort, sort by type and sort by industry. Each is seeded by a synchronous `settingsStore.read(key, Class)` inside `runCatching`. A null result or an exception falls back to a default. For the general sort, the default is alphabetical ascending, with a subtitle resolved through `ResourceText.textDefault` and the source holder's default resource provider. Each of the three save methods switches to the IO dispatcher and calls `settingsStore.write(key, value)` inside `runCatching`. It updates the matching flow only when that call returns true. A false result or a thrown write leaves the old value in place.

The cause of the breakage is outside this file. `PortfolioSettings` now lives in `portfoliosettings`, and the old `settingsstore.SettingsStore` is gone. Its role is filled by the storage interface in `portfoliosettings`, which `PortfolioSettingsStorage` implements. That interface is oddly named `AccountNameFormatter`. It offers `getSetting(key, Class)` returning a nullable `T`, and a method documented as storing the value and returning true when it was written, oddly named `isEnabled`. The semantics line up exactly with the old read and write. So the nullable fallback via `?:` and the "emit only on true" guard carry over unchanged.

I'll import that interface under the alias `SettingsStore` instead of changing the constructor's parameter type to `AccountNameFormatter`. A name that says "formatter" would mislead anyone reading a sorting interactor. The alias keeps the field and type reading as a settings store, and it confines the rename to one import. The model also changed: the `AssetsSortingItem` constructor now takes `id`, `isAscending` and `subtitle`. The resource helper is now reached through `ResourceText.ResourceTextDefaults.textDefault`, taking `sourceHolder.delegate` positionally. The API interface's save methods were renamed, so the three overrides become `setAssetsSorting`, `setAssetsByTypeSorting` and `setAssetsByIndustriesSorting`. Their bodies stay as they are.

Edge cases matter in how stored values are found again. `PortfolioSettingsStorage` stores objects under `key.name()`. Previously saved sort choices are therefore found only if the enum constants keep the same names, such as `ASSETS_SORTING_SETTING`. Moving the enum's package probably doesn't affect that, but the constant names still need a check. `getSetting` does an unchecked cast, and the stored item classes probably had properties renamed. Values persisted under the old shape might then fail to deserialize or cast. The read is wrapped in `runCatching`, so such a failure should land on the default rather than crash construction. I want to keep that wrapping. The read also still runs on whichever thread constructs the class, which I'm leaving as it is.

Other places have to move too. The API interface needs the renamed methods, and every caller of the old save names needs updating. The DI wiring must supply the storage implementation as the `portfoliosettings` interface. The sibling interactor in this package also imports `PortfolioSettings` and needs the new package. I'll also check the other interactors and repositories using `AccountNameFormatter` so that nothing still binds the old type.

A test should pin down several things with a fake store. When the store returns null, the initial item is alphabetical ascending with the expected subtitle. When a read throws, construction still succeeds with that default. A stored item is picked up for each of the three keys. A save that returns true updates the flow. A save that returns false or throws leaves the previous value, for all three sort kinds.